The three coroutine query methods in NewsMediaDaoImpl (lookup by mediaId, list by recommend, list by categoryTopId) still bind their argument and get their cancellation signal from the old DaoQueries helper. The project now keeps this binding-and-signal logic in DbViewUtils, and these methods have to point there so one shared helper serves every DAO. Query text, binding position and results must not change, and the build must keep compiling.

Each of the three suspend-style queries acquires a RoomSQLiteQuery with one placeholder. It then calls DaoQueries.bindAndCreateSignal(query, 1, value) and passes the returned CancellationSignal to CoroutinesRoom.execute. The comments next to these calls say this helper call is the only place the argument reaches the query, and that the signal comes from the same call. So whatever helper I use has to do both things: bind position 1 with the given value and return the signal. I am switching all three to DbViewUtils.bindArgsAndSignal with the same arguments. I am not inlining query.bindLong/bindString plus a separate signal creation here, because that would split the binding from the signal creation the comments describe. It would also leave this DAO out of step with the shared helper.

Before relying on the new helper, I still need to check that it has overloads for the value types used here. mediaId, recommend and categoryTopId may be strings, ints or longs, and the helper may have to handle a null value the way the old one did. Otherwise the binding quietly changes. I also need to confirm that DbViewUtils is imported and that no other call sites in this file or other DAOs still use DaoQueries before anyone removes it. A test should run each of the three queries against seeded rows and check that the same records come back. It should also cancel a coroutine mid-query and check that the signal still cancels it.